Two progress messages in the StoredProcedures example, the ones for the level-2 partition-blob runs that use caching policies, sit on lines longer than the project's line-length limit. That breaks style checks and makes the file harder to read. The lines should be wrapped to fit, and the printed output must stay exactly the same.

Two System.out.println calls announce the caching-policy variants of generatePartitionBlob and generatePartitionBlobs for ROADS at level 2. With the indentation, each string literal pushes its line past the width the rest of the file keeps to. The other println calls near them are short enough to fit. The fix is purely about formatting.

I move the string argument of each of those two calls onto its own continuation line, indented under the call. I could split the literal into two concatenated pieces instead, but that makes the message harder to search for and invites a lost or doubled space at the join. Wrapping after the opening parenthesis keeps each message as one literal, so the text stays byte-for-byte the same. The LODNetworkWrapper calls and print calls remain untouched, and nothing else depends on how these lines are laid out. Nothing new needs testing. It is enough that the file compiles and that the example prints the same messages in the same order as before.